The scheduled posts screen and the repositories behind it pass the signed-in user's id around under names like groudId and groupId. That misnames what the value is and makes the scheduled-share cache and post loading read as if they were scoped per group. I want the naming and comments to say "user" throughout, with no change in behaviour.

In ScheduledPostsFragment, the value comes from the session's getUserId, yet the local is the typo groudId. The comment says load returns false when the "group" is unchanged. That value flows into ScheduledPostsViewModel.load(groupId). From there it goes to ScheduledShareRepository.setGroupId, which stores it in a groupId field and later passes it to BroadcastRequests.getPosts. The parameters of PostRepository's getUserPostsApproved and loadUserPostsApproved are also named groupId. Nothing here is actually a group, so the names are simply wrong.

I'm doing a pure rename rather than adding a separate user-id path, because the value is already the user id everywhere it goes. The fragment's local becomes userId. load takes userId and calls setUserId. The repository field, constructor comment, javadocs and the setter follow suit. setUserId keeps the same logic: -1 forces a clear, a changed id clears both stores, and an unchanged id returns false so the fragment calls invalidate. The refresh still happens either way. Other callers of setGroupId probably need a look so they move to setUserId too. Existing tests should pass unchanged; a test could check that load returns false for a repeated id and true for a new one or for -1.